On a demo tournament, the creator's "Update Score" opens the real golf scorer, and golf rounds are saved to the real tournament record. Demo tournaments should open their own demo TT5 scorers, golf or marathon, and keep their writes on demo records. Otherwise demo data leaks into real tournaments.

Today TournamentScoreCallback always starts UpdateTT5GolfScoreActivity. The demo profile inherits that path, and its round saving also goes through the real update route. I want the profile to decide which TT5 scorer to open, so DTournamentProfileActivity can return the demo golf or demo marathon class. The demo profile also needs to save its rounds through the demo route, and CourseSelectionActivity needs to honour a "demo" extra. The demo marathon scorer has to load its entries through the same score-load callback. That callback parses the TT5 card and stores it on the activity. If both date and time are null it opens the date-time picker, and the entries are still shown. It then takes the marathon score cards and sorts disqualified entries last, the rest by ascending points.

The callback reads the card through activity.tt5ScoreCard. The activity's field is probably being renamed to scoreCard so the real and demo scorers share one name. The callback therefore has to follow the rename in every place it reads the card, with the same null checks: a JsonNull score, a null TournamentScore and a null card. A test should build the demo profile as the creator and press Update Score. It should assert that DUpdateTT5ScoreActivity starts, that both entries appear, and that a score picked in the picker saves to the demo tournament.